The WeChat client order submit screen works, but its code is hard to read and partly misleading. Numeric order fields are wrapped and unwrapped for no reason, a comment warns of a parse failure on payState that does not seem to apply, the result code is a bare -1, the cache field and waiter variable have vague names, and format calls build argument arrays by hand. Please tidy this screen so it reads plainly and matches how the rest of the app names the shared data store. Submit, display, totals and the returned result must behave exactly as they do now.

This activity shows one OrderRecord passed in the "ClientOrder" extra, builds a cart from its detail JSON, and on submit hands everything to SyncTask. Wherever it reads clientOrder.payState, clientOrder.type or garnish.quantity, it goes through Integer.valueOf(...).intValue(). That is a parse only if the field is a String. The comparisons I plan to write, clientOrder.payState == 1 and int type = clientOrder.type, compile only if those fields are already numeric, and no other file changes with this, so I need to confirm in OrderRecord that they are int. If they are, the valueOf and intValue pair just boxes and unboxes an int, and the comment saying a non-numeric payState throws NumberFormatException is wrong. I drop that sentence and keep the part that still holds: only payState 1 creates a payment entry, and any other value submits with payments left null.

I use the field values directly in every place: the payState check, the local type that drives the switch on table labels, the argument to cart.toReportItems, the type 1 check that shows layout_take_out, and the garnish count passed to setAmount. I could keep the local type variable and pass it to toReportItems too, but reading clientOrder.type again gives the same value and keeps the call close to its current form, so I leave it. The switch cases and the labels they set stay as they are.

The field is named appCache, but onCreate fills it from ((MyApp) getApplication()).dataStore. Naming it dataStore matches where it comes from, and every use needs the new name: onCreate, getDevicePref("RealName") in the submit path, and getMenu in the loop that builds the cart. The local emp holds the "RealName" pref and goes to submitData in the staff slot, so waiter says what it is. SyncTask.submitData is not touched. The argument order stays orderId, tableName, waiter, the address from the order detail, 1, type, payments, and the report items.

In the result handler, setResult(-1, new Intent()) becomes setResult(RESULT_OK, new Intent()). RESULT_OK is -1, so the caller still sees the same code, and the class comment can now say RESULT_OK without the number. The check for type 2 and a result of 200 before that call stays the same.

String.format is varargs, so the hand-built Object arrays with Double.valueOf can go. Autoboxing gives the same Double, so %.1f gets the same value. This covers the item price and unit, the item count, the garnish price and unit, and the running total in the 合计 string. I leave garnish.price as it is, since it was already passed without wrapping and formatted with %.1f, so whatever type it has already works there. The locale is still the default one, so output does not change.

Nothing here should change behaviour, so a test should pin the current results rather than anything new. A type 1 order should show the take-out block, and other types should hide it. payState 1 should produce a single payment for the order's own sum, and other values should leave payments null. The tableName and type passed to submitData should match what they are today for types 1, 2 and others. A 200 response for type 2 should finish the activity with RESULT_OK. The price, count and total text should keep one decimal place.